The sent-report list screen is out of step with the app's shared dialogs and title bar. Its check-status, rollback and delete popups set the title, message and buttons through short, unclear members. Its rollback and delete click listeners expect the check-status dialog type even though a message dialog is what gets opened. Its onAction hands the code to a title-bar helper that the base activity probably no longer offers. I want the screen to build against the common dialog and title-bar API, with each popup still showing its proper title, message and buttons.

Today the adapter's btn_status branch builds a CheckStatusDialog, puts the receiver_check_status string into a field called k, and registers a SentListCloseClickListener through a method d. The long-press path branches on filterCode: "3" means rollback, anything else means delete. Each branch builds a MessageDialog, fills k and O with the title and message strings, and wires the confirm and cancel listeners through d and c. The names are unclear. They do not match the shared BaseDialog and MessageDialog, whose public members include title, message, and the positive and negative button setters, and whose onCreate methods apply these values to the views.

The listener classes make the mismatch worse. SentListRetryClickListener, SentListResendClickListener and SentListDismissClickListener are typed to CheckStatusDialog, yet this screen passes them a MessageDialog, so I am retyping those three to MessageDialog. SentListDismissListener, used for the rollback cancel, also needs a look to confirm it accepts a MessageDialog. SentListCloseClickListener stays with CheckStatusDialog.

I am moving the calls onto the named API rather than adding alias members to the dialogs, because BaseDialog already lets callers use either title or titleText. There is no reason to add another set of names. Labels stay null on purpose: setupButton then falls back to R.string.confirm on the right and R.string.cancel on the left. The icon argument stays 0. A button only appears when a listener is set, so the status dialog should show a single right button. onAction switches from showExitDialog to onTitleButton, matching what SceneNotice does with its onAction. I am keeping its comment about codes other than 8 and 64, and I still need to check that onTitleButton behaves that way for those codes.

A test should check the following. With filter "3", the dialog shows the rollback title and rollback_msg with both buttons, and confirm triggers the retry listener for the tapped position and report sequence. Any other filter shows deletion and delete_msg and routes confirm to the resend listener. The status dialog shows its title and only the right button. onAction with 8 clears the keyword and with 64 searches with the query.